The legacy Data.db helper opens its file from a hard-coded package path. That path is wrong wherever the app's real data directory differs, for example under Robolectric tests, for secondary users, or with a changed application id. It should open the same Data.db file the rest of the app and the tests use.

Today `openDataBase()` builds its path by joining a static `DB_PATH` string under /data/data/tech.gardavex.erfid.nordic/databases/ with `DATABASE_NAME`. It then opens that path with `CREATE_IF_NECESSARY`. If the app's real databases directory is somewhere else, the call quietly creates an empty file at the fixed location instead of failing. So this helper and the Room side, which the new tests seed through `DatabaseModule().provideAppDatabase(App.instance)` and read via `App.instance.getDatabasePath(DatabaseModule.DB_NAME)`, would look at different files.

The fix is to ask the context. `helperContext.getDatabasePath(DATABASE_NAME).getPath()` resolves to wherever Android, or Robolectric, keeps databases. With that in place the constant has no use and can go. I could instead build the path from `getFilesDir()` or the package name, but that just recreates the same assumption. I still need to check that `DATABASE_NAME` matches `DatabaseModule.DB_NAME`, and whether anything else reads `DB_PATH`. A test should seed rows through the Room module and confirm this helper sees them after `openDataBase()`.